The feedback chat ("意见反馈") is only exercised for plain text. Nothing checks that a student can attach a picture from the album: choosing a picture should upload it and send it as a chat message, and the message should end up marked as sent. The image path may also not work at all today, since some screens can hand back an empty title-bar right button. Feedback with a screenshot is a common way to report a problem, so this flow needs to work end to end and be covered by the existing feedback chat test.

The current test `feedbackChatSendsATextMessage` signs in as the student, opens the feedback screen from the home drawer and sends a text. It then checks the last message has send status 0 and message id 1, and that `edit_user_comment` is cleared. The album button `btn_chat_add` and the result handling after a picture is chosen are never run. While tracing that path I see that `BaseFragmentActivity.getRightBtn()` just returns the `rightButton` field. If an activity on this path asks for the button before anything has set the field, it gets null, and that is probably what breaks the picture flow. The fix I prefer is a lazy lookup of `R.id.btn_right` in the getter when the field is null. That fixes every caller at once, rather than making each subclass remember to assign the field. If a layout has no `btn_right`, the getter still returns null, as it does today.

For the test, I rename it to `feedbackChatSendsATextAndAPicture` and keep the text checks. I write a small 40×40 PNG into the activity's cache dir so there is a real file to upload. I grant CAMERA and both external storage permissions on the shadow application so the picker starts without a prompt. Then I click `btn_chat_add` and take the next intent started for a result. I do not drive the album UI, which is outside this test. I answer that intent with RESULT_OK and an `IMGLIST` string array holding the file path, then `follow` for up to 5 seconds to let the upload and send finish.

The assertions pin down two things. The newest list item's picture keeps the local file path I supplied, and its send status is 0, meaning the upload and send went through rather than staying pending or failing.